The navigation handler takes two unrelated behaviours from a class named for the subscriptions header: the back-stack options used when the taxi map asks to choose a place, and the transitions for the subscription FAQ route. That name hides what these selectors do and ties taxi navigation to subscriptions code. I want these selectors to come from a navigation-focused home, with behaviour unchanged. The FAQ should still slide in sideways and out the other way, and choosing another place on the map should still drop the old map entry and everything above it.

Right now `AppNavigationHandler` builds `NavOptions` for `TaxiChoosePlaceNavigator.navigate` from `SubscriptionsHeaderContent(6)`. It also registers "subscriptionsFaqRoute" through `ComposableRouteBuilder.composable$default` with `SubscriptionsHeaderContent(7)` and `SubscriptionsHeaderContent(8)` in two mapper slots, with nulls between them. The integer picks a case inside that class, so a reader has no way to tell that case 6 is a taxi back-stack rule and cases 7 and 8 are FAQ transitions. It is the wrong place for them, and the name misleads.

I'll route these through `RouteSelectors` in `app.taxi.navigation`, keeping the same case numbers 6, 7 and 8. Each call site then only swaps the constructor and its import. I won't split these into separate named classes per selector. The rest of this file already uses the indexed-mapper pattern, as `SelectorMapper(25)` through `(28)` show, so keeping that pattern keeps the graph consistent. Once its last use here goes, the `SubscriptionsHeaderContent` import can be dropped. Whether other code still depends on that class's cases 6 to 8 needs a look before anything is removed from it. `RouteSelectors` probably also takes on further cases, such as 10 and 14, which bring in their own small helper types.

The test should pin the observable behaviour, not the class. After going from the subscriptions route to the FAQ, the NavHost's enter transition should equal a slide in from `SlideDirection.Start`. After popping, the exit transition should equal a slide out toward `SlideDirection.End`. For the map, the back stack is where-to-go, map/a, dummy, and then I navigate to map/b with `RouteSelectors(6)` as the options builder. The stack should end as just where-to-go and the map route, and the argument should read "b".